The DAO methods for room types crash in their cleanup step when something goes wrong early. If opening the database connection fails, or the statement is never prepared, the cleanup still tries to close both, and a NullPointerException escapes instead of the usual error dialog. The user then sees an unhandled crash in place of the insert, list or lookup error they should get, and the real cause is hidden. Cleanup should quietly skip whatever was never opened, so the original failure is reported normally. The same behaviour is wanted across the other DAOs.

Every method in TipoQuartoDAO ends with the same finally block. Inside a try that only catches SQLException, it calls conexao.close() and then statment.close(). That is nine near-identical blocks, covering insert, update, delete, the listing and lookup methods, and the duplicate check. The comment on the first one already describes the weakness. If conexao() throws, conexao is still null, or it still holds whatever an earlier call left there. If the prepare step fails, statment is null or stale. A null field makes close() throw a NullPointerException, the SQLException catch does not handle it, and it leaves the finally block.

That escape is the real harm. An exception thrown from finally replaces whatever was in flight. The caught SQLException has already put up its ERRO_INSERIR or ERRO_LISTAR dialog, and then a NullPointerException takes over, the method's normal return value is lost, and the caller gets an unchecked exception it never expects. If the failure is not an SQLException, the original problem is masked entirely by the NPE from cleanup.

The smallest fix that matches the current style is to guard each close with a null check. I considered moving to try-with-resources or catching a broader exception type in the finally. The first would restructure every method and change how conexao and statment are held, since they look like fields shared across calls. The second would hide genuine bugs behind the connection-error dialog. The same pattern is being applied in CheckInDAO and the other DAOs, so a plain null guard keeps them all uniform and easy to review. I will rewrite the comment so it no longer describes the NPE, while keeping the notes about the close order and the stale-connection case.

There are edge cases to keep straight. Because these are fields, a failed conexao() on a second call leaves the previous, already closed connection in conexao. The guard does not catch that, and close() is called on it again. Closing a closed JDBC connection is probably a no-op for the driver in use, but that still needs a look. A stale statment is the same story. The closing order stays the same: connection first, then statement. If the connection close throws an SQLException, the statement close is still skipped, as the comment says. That is a separate problem from the null dereference, and the null guard does not touch it.

Beyond this file, every DAO with the same finally shape needs the identical guard, so that no entry point still crashes on cleanup. CheckInDAO is part of that set. I should search the project for any remaining unguarded conexao.close() or statment.close() calls so that none are missed.

A test should make the connection factory throw and check that the method returns its failure value, or throws only what the caller expects, with no NullPointerException. A second case should let the connection open but make statement preparation fail, and check that the connection is still closed. A normal success path should confirm that both resources are still closed. ErrorController opens windows, so those tests probably need its dialogs stubbed or a headless-safe setup.